When a class has a field of some type and a constructor or method also takes a parameter of that same simple type, the association collector still reports an extra strength-0 association for the parameter. It should report only the field's association, so class diagrams do not show duplicate links.

The collector gathers a field's target type into `fType`, a `Set<Type>`, and then skips any parameter whose type is already in it. JDT `Type` nodes do not compare by content, so a parameter's `Type` node never matches a field's node and the check never fires. For `Order`, a parameter `Item first` would still add an `Item` association beside the field ones. The test expects only the four field associations to `Item` plus `Customer` parameter associations of strength 0.

I could match subtrees with an `ASTMatcher` or use resolved bindings. Bindings need a resolving parser, and subtree matching is more work than this needs. Instead I key the set on `toString()` of both the field's `typeTo` and the parameter type. The catch is that it compares source text, so a qualified and an unqualified spelling of one type would not match. Parameters that are not simple types are skipped anyway. The test should pin the exact association list for `Order`.